When an approved reservation is cancelled or completed, its card shows the cancelled or completed panel, but those panels carry none of the details staff need. A cancelled reservation should show who cancelled it and the message they left. A completed one should show who completed it, the actual spend, the payees, a photo count and the table minimum. Empty details should stay hidden, so staff can read the outcome at a glance without opening the reservation.

Today the approved reservation UI model is built with the checks, signatures, shortcut menu and simpleClassName, and nothing about how the reservation ended. The view can toggle the cancelled and completed layouts on status, but it has nothing to fill them with. I will add plain string fields to the model, each defaulting to "" so other places that construct it still compile. The mapping fills them from the reservation. cancelledBy comes from cancelledBy?.fullName and completedBy from completedBy?.name. Actual spend is totalSpent and the table minimum is minSpend, each prefixed with the currency. Payees are the first and last names, joined and trimmed. Photos become "N photo(s)", and only when at least one exists.

I prefer ready-made strings over passing the raw objects. That keeps the view trivial: it shows "Label: value", or hides the line when the value is empty. Nulls collapse to "" through orEmpty. One edge case: a payee with no name gives an empty entry inside the joined string. A test should pin the empty defaults for a reservation with no such data. It should also pin the currency prefix, the joined payee names, and a photo count that stays absent at zero.